The main screen's bottom bar has a training button, but tapping it brings up no training page. Users should get the training tab: themes, goods (courses) and recently viewed themes. That tab is the entry point to courses and theme detail pages.

MainActivity builds each tab's fragment lazily in newTab(checkedId), switching on the RadioGroup button id. Today it handles rb_msg, rb_contacts and the others, but has no case for rb_training. Selecting that button therefore produces no dedicated fragment. The fix is to return a TrainingFragment from that switch when rb_training is checked. I need to import it from the ui.tranining package; the spelling there is unclear but existing. I am keeping the same lazy factory pattern rather than pre-building the fragment, so it is added and tagged the same way as the other tabs. The tests look it up through the support fragment manager using String.valueOf(R.id.rb_training) as the tag, which the existing add logic probably already uses. It still needs a check.

The fragment itself, its layouts (gv_theme, gv_goods, gv_newly_look, layout_newly_look) and the detail/list activities live elsewhere and must exist and be registered in the manifest. Tests should pin down several things. The tab fills themes and goods, and shows a toast when there are no recent views. Tapping items opens CourseDetailActivity and ThemeDetailActivity with the right id. A pull-to-refresh after viewing a theme shows it under recently viewed.